The upload manager class is still called UploadManager2, an unclear numbered name. Every screen and adapter that queues or tracks uploads has to refer to it by that name. The class should simply be called UploadManager everywhere, so the code reads clearly and new callers are not left wondering whether some other manager exists.

FileList imports com.pelrelin.app.upload.UploadManager2, declares its public uploadManager field with that type, and gets the instance with UploadManager2.getInstance(this) during its setup, right after registering the download state receiver. The same pattern appears in UploadListAdapter, ManageListAdapter, MainTabHost, ImageSelector, UploadManageFragment and UploadManageAcivity. The class itself is probably renamed in the upload package as part of the same work, so every reference has to move with it or the build breaks. I am doing a straight rename and not adding a type alias or a forwarding subclass, because a leftover UploadManager2 would keep the confusing name alive.

The behaviour should not change. getInstance(context) still returns the shared instance, and the calls callers make on it stay as they are, such as registerListener and contains. Before finishing I need to check the project for remaining UploadManager2 mentions, including manifest entries, reflection or string references and ProGuard rules. The check is that the project compiles and that uploading from FileList still queues and shows progress in the upload list.